The composable that case 8 of the screen-content wrapper calls for the networking save-to-link verification screen's loaded state is named only `n`. That is unreadable in stack traces and in the dispatch test. It should have a descriptive name, `NetworkingSaveToLinkVerificationLoaded`, in line with siblings like `ConsentScreenKt.LoadedContent`, so the screen is easy to find.

ScreenContentWrapper dispatches on an index. Case 8 calls `NetworkingSaveToLinkVerificationScreenKt.n` with an Async, a NetworkingSaveToLinkVerificationState.Payload, a Function1 and a Function0, plus the changed flags, composer and integer. StripeDispatchTest keeps a space-separated list of the expected qualified names and checks each index against it. That list spells the same entry as `NetworkingSaveToLinkVerificationScreenKt.n`, so the rename has to happen in three places together: the declaration in NetworkingSaveToLinkVerificationScreenKt, the call in case 8, and the test string. Any of these left behind breaks the build or the assertion.

I'm only renaming this one entry. Other single-letter names in the list, such as `LinkContentKt.b`, `WalletScreenKt.q` and `k_2.c`, stay as they are so the change stays small. Argument order and types at the call site stay the same. I still need to search for other callers of `n` in that file or elsewhere. The test should keep checking that index 8 maps to the new qualified name and that the list still has the same length and order.